The progress dialog helper is meant to reuse its existing dialog when it is asked to show progress again for the same activity. In practice it seems to build a fresh dialog on nearly every call. Any earlier dialog is then orphaned and may stay on screen after progress is hidden, and dialogs pile up. When the activity is the same, the helper should reliably recognise the dialog it already built and reuse it. A different activity should still get a newly built dialog.

All three showProgress overloads decide whether to rebuild by comparing mProgressDialog.getContext() to the passed activity by reference. A dialog usually hands back a themed wrapper around the context it was built with, not that context itself. CustomProgressDialog is built with setTheme(R.style.ProgressDialogStyle), so its context is probably such a wrapper. The reference check then nearly always fails, and every call builds a new dialog. The old one is dropped while it may still be showing, so hiding progress probably only dismisses the newest one.

My fix is to walk down from the dialog's context through ContextWrapper.getBaseContext() until I reach the activity or a context that is not a wrapper, then test for identity. I prefer this to storing the activity in a field, because it adds no extra reference to keep alive and it asks the dialog itself where it came from. I also prefer it to peeling off exactly one wrapper, which would depend on how deep the framework happens to wrap. The loop has to end in every case. It stops at the first match, which matters because an Activity is itself a ContextWrapper. It also ends when the base is not a wrapper or is null, and then it returns false so a new dialog is built. I put this in one helper and call it from all three overloads.

Once reuse really happens, the documented behaviour becomes visible: a reused dialog keeps its old message and cancel setting. A test should check that two calls with the same activity leave the same dialog instance in place, and that a different activity gets a new one.